The settings screen still calls the utility library through its old singular class names for dialogs, file sizes and package info, while the rest of the app is moving to the plural "Utils" names. Now that the library exposes DialogUtils, FileUtils and PackageUtils, this screen should use those same classes. The clear-download-directory and clear-cache confirmations, the size labels and the "当前版本：" version text should look and behave exactly as they do today. What matters is that the screen stays consistent with the library and with the other screens.

Today this settings activity imports DialogUtil, FileUtil and PackageUtil from cn.melsavio.libraries.util. It uses them in three places. The click handler for itemClearDownloadDir and the one for itemClearCache each open a confirm dialog through DialogUtil.showConfirm. Only the confirm button carries a listener, and that listener clears the directory or the cache and then reads the size again into the right-hand label. The setup code fills in the download-dir and cache sizes and sets the "当前版本：" prefix plus PackageUtil.getVersionName on itemCheckUpdate. The library's util classes are being settled on plural "Utils" names, and other screens such as the main mine fragment, the clear-cache confirm listener, the installed adapter and the download button are moving to FileUtils, PackageUtils, FormatUtils and the like. This screen has to follow, or it will stop compiling once the singular names go away.

I am keeping this a straight rename and not restructuring anything. I could fold the two near-identical confirm blocks into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. So I swap each class reference for its plural counterpart and keep the method names exactly as they are: showConfirm, clearDownloadDir, getDownloadDirSize, clearCache, getCacheSize and getVersionName. ActivityUtils is already plural and stays as it is.

The thing I have to check is that the renamed classes really keep those method names. The other settings activity I see calls FileUtils.getDownloadSize, not getDownloadDirSize. That is probably because it was coming from a different class, but I need to look at whether FileUtils actually provides getDownloadDirSize and clearDownloadDir before I trust the rename. If it does not, the build will tell me. The dialog's dismiss path must stay non-destructive, so only the positive listener clears anything. The label is refreshed after clearing so it reflects what is actually left.

Other call sites across the project that still use the singular names need the same treatment, and I will search for remaining imports of DialogUtil, FileUtil and PackageUtil. For checking, a compile is the main safeguard. A small UI test should pin down three things: confirming the clear-cache dialog updates itemClearCache's label to the new size, dismissing it leaves the label unchanged, and the version label keeps its "当前版本：" prefix.